The replay list card still points at an older shared shape helper and an older type for the row's vertical alignment. Those names are being consolidated across the project, so this screen needs to follow the consolidated names and keep building. The card's look and layout should stay as they are today.

The card modifier clips the container to a 16dp rounded shape, then draws the `cardBackground` colour with `ComposeHelpers.defaultShape` as the background shape, then pads by 16. In the other branch, the row reads `Alignments.rowAlignment` into a local typed `VerticalAlignment` and passes it to `RowLayout.measurePolicy`. Shared helpers are being renamed or merged in other files too, for example `ListUtils.minOrNull` becomes `CollectionsKt.minOrNull` and `DataFlow` becomes `FlowSource`. This file has to move with them, or it stops compiling against the shared code.

For the background I will use `ComposableLambdas.rectangle`. It is probably the same plain rectangle that `defaultShape` stood for. That should not change how the card looks, because the rounding comes from the earlier `CornerShapes.rounded(16.0F)` clip and not from the background shape. I still need to confirm both resolve to the same rectangle. For the row I will type the local as `VerticalBias`, which should be whatever `Alignments.rowAlignment` now declares. I need to check that `measurePolicy` accepts that type. A screenshot test of the replay card in both branches should confirm the rounded background and the row alignment look unchanged.